The logging and toast helpers, the API base URL constant and the tab pager adapter are being consolidated under one naming scheme across the app. IntroActivity, the user profile screen with the posts, shares and comments tabs and the follow button, still points at the old helper classes, the old base URL field and the old pager adapter. Once those old names are gone it no longer compiles. It should use the consolidated names like FansActivity and the other activities do, while loading the profile, following, unfollowing, logging and toasting exactly as it does today.

IntroActivity imports `LogUtil` and `ToastUtil` from the `util` package and builds its tabs with `ProfilePagerAdapter`. Its three network calls, `loadUserDetail`, `cancelFollow` and `followUser`, prefix their paths with `AppConfig.baseUrl`. Each call uses `CacheMode.FIRST_CACHE_THEN_REQUEST`, so `onSuccess` can run twice, once from cache and once from the network. Each callback branches on `status == 1`. On success the follow calls flip `followState` and the text and colour of `tvGz`. On any other status they show a failure toast and leave the state alone.

The rest of the app is moving to a single set of names. FansActivity, BindingPhoneOneActivity and FangkuiActivity now import `LogUtils` and `ToastUtils` from the `utils` package. They also build URLs from `AppConfig.BASE_URL`, replacing both `baseUrl` and `API_URL_BASE`. This screen has to follow or it breaks the build. I considered leaving thin forwarding classes under the old names. That would keep this file untouched, but it would keep two spellings alive and let new code pick either one. Updating the call sites directly is cleaner and matches what the sibling activities are doing.

The swap touches the two import lines, every `LogUtil.log` and `ToastUtil.show` call, the pager adapter type and its construction, and the three URL prefixes. `StringUtil` keeps its `util.StringUtil` import. FansActivity likewise keeps `NetworkUtil` under `util`, so I won't move anything beyond what the consolidation covers. For the adapter I'll use `CollectPagerAdapter` with the same arguments: the support fragment manager, `titles` and `fragments`. I still need to confirm that its constructor has exactly that signature and that it takes page titles from the `titles` list the way the old adapter did. Otherwise the tab labels could change. `setOffscreenPageLimit(3)` stays as it is.

There are a few things to verify rather than assume. `LogUtils` needs a `log(String, String)` method. The other files call `LogUtils.d` and `LogUtils.debug`, so I need to check that `log` also exists and still writes under the given tag. `ToastUtils.show` needs to accept an activity context and a string. `BASE_URL` needs to hold the same value `baseUrl` held, including the trailing separator, because paths like "user/get_user_detail" are appended directly. A missing or doubled slash would quietly send every request to the wrong endpoint.

The behaviour itself should not change. The status checks, the toast texts, the `followState` values of 0 and 1, the header filling in `loadUserDetail` and the sex icon selection all stay as they are. Because the callbacks may fire twice, I keep every step idempotent, which it already is. Setting the same text, colour and state twice is harmless. The duplicate toasts already happen today, so that is out of scope here.

A test should check that the screen compiles and opens with three tabs and the same labels in the same order. It should also confirm that the profile, follow and unfollow requests go to the same full URLs as before. On a status of 1, the follow button should switch between "+ 关注" and "取消关注" with the matching colours and toasts. On any other status, `followState` and the button should stay unchanged and the failure toast should appear. A quick search for leftover `LogUtil`, `ToastUtil`, `ProfilePagerAdapter` or `baseUrl` references across the project would show whether other files still need the same treatment.